Right now any uncaught exception in the app is only written to the log and then swallowed. The process never crashes properly, so the system's normal crash handling and any crash reporting never run. Uncaught exceptions should still be logged, and should then go on to crash the app as they normally would.

At present ZhiyuApplication.onCreate replaces the default uncaught exception handler with a lambda that only calls Log.e with the "MyLog" tag. Whatever handler was installed before is thrown away. That means the platform's crash path, and any reporter chained into it, never sees the exception, and the app can go on in a broken state. I want to keep the logging. To do that I capture Thread.getDefaultUncaughtExceptionHandler() before installing my own handler, then forward to it after logging. I null-check it because a default handler is not guaranteed to exist. A simpler approach would be to drop the custom handler entirely, but that loses the log line.

The test in AppActivityTest needs to prove the forwarding. It installs a recording handler and calls ZhiyuApplication.application.onCreate() again. It then invokes the resulting default handler and asserts that exactly the thrown exception reached the recorder. It restores the original handler in a finally block so other tests are unaffected.